When a free call arrives by push, the callee's phone shows the incoming-call notification but never tells the caller it is ready. The caller waits for that signal, so the call does not connect. After the push, the callee should register its free account and then signal readiness once, so free calls go through.

Today the free-call branch of the push handler only posts showNotificationFreeCall(msisdn) on mHandler. Nothing prepares the SIP side or sends the ready request, yet the caller waits for exactly that. App already has the plumbing. When shouldSendReadyCallback is set, onComplete sends the ready request and then always clears the flag. But its callback is a no-op, so the follow-up sendReadyToReceiveFreeCall never runs. I'll pass that function as the callback. After the notification, I'll set App.app.shouldSendReadyCallback and call SipClient.get()?.prepareToReceiveCall, calling App.app.onComplete() only when it reports success. Going through onComplete instead of calling callAdapter directly keeps the at-most-once-per-flag rule and the flag reset in one place.

Edge cases: if SipClient.get() is null or preparation fails, no ready request goes out and the flag probably stays set until some later onComplete. That needs a look. The service's @Inject fields also need to be filled. I'll populate prefs and callAdapter in onCreate through EllaRaFCMListenerService_MembersInjector, fed from App.app. That generated-looking name is unclear to me, so I should check that it exists. A test should show that a free-call push, after successful registration, sends the ready request once, chains into sendReadyToReceiveFreeCall, and clears the flag.